Two problems show up around ad loading and consent. When the ad unit IDs or the mode change while an interstitial or rewarded load is still in flight, that older request's callback still stores its ad, or clears state, once it finishes. This can overwrite the fresh load for the new unit or show an ad from the old unit. Also, mobile ads are initialized after the consent flow no matter what the consent state is, even when the update fails. Initialization should happen only when consent actually allows ads to be requested.

On an ID or mode switch, the code drops `interstitialAd`, calls `setRewardedAd(null)`, clears both preloading flags, and starts new loads. The comment there already admits the old request is not cancelled and its callback still stores its result. The load callbacks write unconditionally. `onAdLoaded` sets the ad and clears the preload flag, and `onAdFailedToLoad` nulls the ad and clears the flag. A late callback from the old unit can therefore replace the new ad, wipe it, or mark preloading done while the real request is still running.

The SDK offers no cancel handle here, so I guard each callback instead. Each load already captures its `adUnitId` in the closure, so every callback compares it with the current `getInterstitialId(context)` or `getRewardedId(context)` and returns early on a mismatch. Tracking a per-load generation counter would be stricter, but the ID comparison needs no new state, and it matches what matters: whether the result belongs to the unit now in use. In the A→B→A case, a late result from the first A is still for the current unit, so accepting it is harmless. The early return must skip the flag reset too, because the flag now belongs to the newer request. The rewarded path loads with `appCtx` but resolves the ID through `context`. That should give the same ID, but it is worth a glance. The comment in the reset block needs updating to match.

The consent flow calls `initializeMobileAds` both after the form step and in the update-error branch, and only logs `consentStatus`. I gate both calls on `consentInformation.canRequestAds()`. In the error branch, that still lets consent obtained in an earlier session proceed. One consequence is that `onComplete` is then not called when ads can't be requested. Callers that wait on it probably need checking so the app doesn't hang waiting for it.

Tests should change the IDs while a load is pending, then fire the old callback. They should assert that the stored ad and the preloading flag are untouched, and that a callback for the current ID still stores its result. For consent, they should check that initialization runs only when `canRequestAds()` is true, on both the success and the error path.